Across the app, view lookups still wrap findViewById in explicit casts such as (SwipeRefreshLayout) and (RecyclerView). These casts are redundant now, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In initViews the activity looks up swipeRefreshLayout with an explicit (SwipeRefreshLayout) cast, and the adapter-setup branch casts the result for itemsRecyclerView to (RecyclerView). findViewById is generic over the view type, so the compiler probably infers the type from the variable or field being assigned, and the casts add nothing. Removing them keeps every lookup's type and runtime behaviour unchanged. The same pattern appears in many other classes: activities, fragments, dialogs, adapters' view holders and a MarkerView subclass. So I'm doing this as one sweep rather than touching only this file.

I'm dropping the casts rather than introducing a typed helper, because the inference already does that job. One edge case matters: a lookup whose result is passed straight to a method that accepts a broader type, such as an overloaded call, may still need a cast or a local variable. Every site here assigns to a declared local or field, so inference holds. A build check is enough; no new behaviour needs testing.